The loyalty strings holder builds its lazy values through an unclear helper, `kotlin.a_2.b`, typed as `lazy.Lazy`. Its resource getter returns an equally unclear type, `c0_2`. These are not the standard Kotlin and Compose Resources APIs that the rest of the app is moving to, so readers cannot tell what the fields hold or how they initialise. The class should use the standard Kotlin lazy delegate and type, and `getMemberCashback` should return Compose's `StringResource`. Which string each field resolves to, and when, must not change.

Today `LoyaltyStrings` keeps one `Lazy` per string resource or serializer. Some are assigned in field initialisers and the rest in the static block. Each one comes from `kotlin.a_2.b(...)`, given a `SerializerFactory`, `LoyaltyResourceSupplier` or `LoyaltyStringSupplier` built with a numeric index. The type is imported from `lazy.Lazy`, which is unclear. `getMemberCashback` casts `memberCashback$delegate.getValue()` to `c0_2`, whose meaning is also unclear. The imports alone tell a reader nothing about thread-safety or what kind of object comes back. That is the whole problem: the behaviour is fine, but the names hide it.

The sibling classes point the same way. `StringResources` is moving from `delegates.Lazy` to `kotlin.Lazy` and from `kotlin.a_2.b` to `kotlin.LazyKt.lazy`. The validation error singletons are moving from `kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, ...)` to the two-argument `LazyKt.lazy`, and their `serializer()` now returns `KSerializer`. So `a_2.b` lines up with the single-argument `lazy(initializer)`, and `c0_2` lines up with `org.jetbrains.compose.resources.StringResource`. I will swap the imports to `kotlin.Lazy` and `StringResource` and turn every `a_2.b` call into `kotlin.LazyKt.lazy`.

I considered going further and rewriting the supplier-plus-index scheme as direct references. I am leaving it alone. The class comments stress that each field name is paired by hand with an index, and that `LoyaltyStringSupplier`, `LoyaltyResourceSupplier` and `SerializerFactory` each number their cases on their own. Index 24 is one example: it means different things in each supplier. Touching those pairings in a rename would mix a semantic change into a mechanical one.

A few details need care. The static block calls `lazy(...)` several times and throws the result away: resource indices 0, 2, 5, 6, 14, 22 and 23, and string index 10. I keep those calls as they are. Creating a lazy does not run its initialiser, so the only effect is building the supplier, and the current code does the same. Every final assigned in the static block must still be assigned exactly once, in the same order. The single-argument `lazy` uses the default mode, so the `PUBLICATION` mode from the error classes must not leak in here. Otherwise initialisation semantics would shift.

The public field types become `kotlin.Lazy` and `getMemberCashback` now returns `StringResource`. Any callers that named `lazy.Lazy` or `c0_2`, or that cast the delegates to those types, will need the same update. I still need to search the rest of the project for them. The doc comments on the class and on `getMemberCashback` still mention `c0_2` and need a look so they stay accurate.

A test should call `getMemberCashback()` twice and check three things: both calls return the same instance, that instance is a `StringResource`, and it matches the resource for `LoyaltyStringSupplier` case 25. It is worth checking one serializer lazy, such as `serializer24`, the same way. A class-initialisation test that only touches `LoyaltyStrings` would confirm the static block still completes with every final assigned.